When someone opens a circle moment that its author has deleted in the meantime and taps like, the detail screen does not show the server's refusal. The user gets no explanation or the screen fails. Tapping like should send the request for that moment and show the "内容不存在或已删除" toast. The comments load should also cope with a response that has no comment list.

The like handler in CircleDetailActivity takes its id from momentStatusBean.getId(). That bean is filled by the detail request. For a deleted moment that request probably fails or returns nothing, so momentStatusBean is likely null or empty when the prise button is tapped. The like call then breaks before the server can answer. The activity already holds mid, the id it was opened with. Passing mid instead lets the request go out and the server's refusal come back as a toast. I prefer this over guarding momentStatusBean and silently doing nothing, because the user should see why the like failed.

The comments callback has a related problem. It calls circleCommentBean.getComments().size() directly, and a deleted moment's response may have no comments array. I will replace a null list with an empty ArrayList, which means CircleCommentBean needs a setComments method. This keeps the label logic and adapter code unchanged. SelectionDetailActivity gets the same guard.

A test should post a moment, delete it, sign in as another user and open the detail. It then clicks prise and asserts that the latest toast reads "内容不存在或已删除".